When the Mine tab's profile request in the home screen gets its reply after the home activity has been destroyed, for example on a rotation, the success handler still touches views and resources that are no longer bound. That can crash the app. Such late replies should simply be ignored.

In MainMineFragment, the getBasicInfo request posted through HttpUtils.postJsonString has an onSuccess callback that parses the JSON and fills views and reads getResources without checking whether the fragment is still attached. The existing comment already warns that a reply after onDestroyView would hit null fields. The simplest guard is to return early from onSuccess when getActivity() is null. That is the marker that the fragment has left its activity. I could instead cancel the request when the view is destroyed, but the handler gives no obvious cancel hook, so dropping the reply is the lighter choice. I'll reword the comment to match. onFailure may need the same look.

For the test in HomeTabsTest, I'll drive HomeActivity through an ActivityController. The steps are: sign in, tap foot_bar_mine so the Mine fragment fires its request, then pause, stop and destroy the activity, and settle the pending replies. The test passes if settling the late reply does not throw.